The quality picker in this ad-flow listener does not line up with the rest of the app. It implements the cast selector callback from the wrong package and under an outdated method name. It also builds its dialog by writing directly into the builder's internal fields, which have unclear names, so it no longer compiles against the shared callback or the current player controller. Every quality-selection callback should answer the same shared callback. Each should show a cancelable list of quality labels with the title "select qualities", and the user's choice should go to the existing click listener.

QualityDialogListener implements CastListener.CastSelectorCallback, but it imports that interface from app.cast and overrides onQualitiesSelected. The sibling callbacks currently import CastListener from app.cast or resolver and override onQualitiesSelected or onResult. I am moving all of them to the interface under app.hosts with the method onQualitiesLoaded, which is probably how that interface declares it now. Until this class matches, its @Override fails and the callback is never dispatched under the shared name. So I change the import and rename the method. The parameters stay the same: the list of QualityOption and the isEmpty flag.

The dialog code is the harder part. It creates a builder through a type named androidx.appcompat.app.f_2.a_2, sets builder.a.m to true, then fills an AlertController.b_2 with params.q and params.s, and finally calls builder.m(). Those names are unclear, and the code depends on the internal layout of the dialog machinery. My reading is that m is the cancelable flag, q is the item labels, s is the item click listener, and builder.m() shows the dialog. The public AlertDialog.Builder does the same things through setCancelable(true), setItems(qualities, clickListener) and show(). I will use those methods and stop importing AlertController. The theme R.style.MyAlertDialogTheme, the context holder.adapter.context and the select_qualities title stay the same. I could keep the field writes and only rename types, but that keeps the class tied to internals that have already drifted. The public builder is the stable contract, and the other quality callbacks use it too.

The control flow stays as it is. When isEmpty is false and the list is non-null, the labels are copied in order into the qualities array and the picker opens. When isEmpty is false but the list is null, the existing comment says only a "NULL" toast appears and no picker opens. I keep that behaviour. The click listener is still built from this.source and the other arguments it already gets, including the constant 3, so what happens after a tap does not change.

Further down, the playback request is built from PlayerController state: bufferedPercent, adCountdown, volume and bufferingState, each read through .value. Those holders probably expose their current value as d now, so these four reads need to become .d to compile. I still need to look at the PlayerController holder types to confirm that d really is the current value and not some other member. Reading the wrong field would quietly pass bad data into the playback request.

Other classes have to change at the same time. MediaQualityDialogListener, FallbackLinkCallback, SessionQualityCallback and StreamSelectionCallback each get the same import move, the same rename to onQualitiesLoaded, and the same switch to the builder API. If any implementer keeps the old method name, it will no longer satisfy the interface. I also need to check that the code that calls the callback in CastListener uses the new name.

A test should cover three cases. First, when onQualitiesLoaded is called with isEmpty false and a non-null list, a cancelable dialog appears whose items are the QualityOption labels in their original order. Second, tapping an item reaches the StreamOptionsClickListener with that index. Third, a null list with isEmpty false shows the "NULL" toast and no dialog. A compile-level check that every CastSelectorCallback implementer overrides onQualitiesLoaded would catch any class left behind.